Paging through user requests sometimes skips a page after a failed load. When an append fails, for example a network drop or an HTTP error, the retry asks the server for the page after the one that never arrived. A refresh can also leave the list empty or mixed, because clearing and inserting rows is not properly ordered. Retries should fetch the same page that failed, and a refresh should reliably replace the stored list before new rows appear.

Right now the APPEND branch of the mediator's `load` bumps `currentPage` before it calls `evsaVoApiService.getRequests(10, currentPage)`. If that call throws an `IOException` or `HttpException`, the counter has already moved. The next retry then requests the page after the lost one, and that page is silently gone. The fix is to request `currentPage + 1` for APPEND and increment only after `getRequests` returns. REFRESH still asks for `currentPage` as it stands, which the class comment says is 1. I keep the counter on the instance rather than moving it into PagingState, because the comment documents that design. I update the comment so it says the increment happens after the request succeeds.

The database work has a second problem. `requestUserDao.clear()` and `insertAll` each run in their own `CoroutineScope(Dispatchers.IO).launch`. Nothing waits for them, so `load` can return `MediatorResult.Success` before rows are written. The clear can also run after the insert and wipe the fresh page. Switching both to `withContext(Dispatchers.IO)` suspends `load` until each write finishes, and keeps clear ahead of insert. It also stops creating throwaway scopes that nothing cancels. A failed insert may now surface through `load`; how the catch block handles that still needs a look.

Tests should cover two cases. First, an append that throws and is then retried must request the same page number. Second, a refresh must finish clearing before any insert, and the inserted rows must be present when `load` returns.